The LoadMgfScanMZXMLParser constructor calls its file argument "theMZDataFile" even though it parses mzXML, and the MGF parser's loaded-file check is named after WIFF files. These copy-paste names mislead anyone reading or calling the code. Names should match the formats actually handled.

The LoadMgfScanMZXMLParser constructor takes a String named theMZDataFile and stores it in itsFileToBeParsed. The class name says it handles mzXML, so that parameter name probably comes from an mzData sibling parser and was never updated. Nothing changes in behaviour: the value still lands in itsFileToBeParsed, and the other arguments (scan list, progress dialog, scan data map, selected file name, profile module, scan number, range params) keep their order and meaning. I'm only renaming the parameter and its one use, so callers are unaffected because Java parameter names aren't part of the signature.

The same kind of leftover sits in MgfMzIntensityParser, where the public getter isAnySelectedWiffFileAlreadyLoaded returns the field isAnySelectedMgfFileAlreadyLoaded. That rename is visible to callers, so every call site has to move to isAnySelectedMgfFileAlreadyLoaded or the build breaks. A compile of the project is the real check here. Tests need only confirm the getter still reflects the field.